Activities look up the signed-in user's own data through a base-class helper named getUserId_2(). The "_2" suffix says nothing about what the id is, and readers have to look it up to know it is the account owner's id. Callers should use a name that clearly means "the logged-in account's user id", with identical behaviour, across every activity that uses it.

PrivacyActivity calls getUserId_2() to fetch the user's own UserInfo, their car list (twice: once for the row layout, once in the click handler) and their TracePassword. A comment also names getUserId_2() when warning that the user's own info must already be stored locally for that id. Many other activities use the same helper, including TrackDetailActivity, CarChatSettingActivity and the user-info editing screens. The problem is only the name. So I am making this a pure rename to getAccountUserId() on BaseActivity. I prefer that to adding an alias next to the old name, because two names for one value would keep the confusion alive.

Every call site has to move in the same change, or the build breaks. The comments that mention the old name need updating too, such as the one here about the null check. I still need to search the whole project, not just activities, for any remaining getUserId_2 references. Behaviour must not change, so no test needs to be added. The real check is that the project compiles and that screens like privacy settings still show the same car count, password status and friend-validation switch.